In the news list fragment, a recycled row that has no image can keep showing the pictures of whatever item was bound to that row before. Separately, a click whose position equals the data size can crash with an out-of-bounds read. Both should be fixed so lists display and react correctly.

In the adapter's convert, ImageUtils.setImgShow is called only in the branch where the item qualifies for images. For any other item nothing touches iv_pic, iv_one, iv_two, iv_three or iv_home_icon. Since BaseQuickAdapter recycles views, those image views keep whatever the last bound item left in them. I want an else branch that calls setImgShow with a null image, a count of 0 and a mode of 0. That should let the helper reset the views through its usual path, and I don't have to hand-hide each ImageView here. I still need to check that setImgShow tolerates a null source and that count 0 really clears or hides the views.

In onItemClick, the guard is position > size, so position == size gets through and get(position) goes out of bounds. Changing it to >= fixes that. A test should bind an item with images and then one without into the same holder, and check that the views are reset. It should also click at position == size and confirm nothing throws.